Each screen checks phone numbers and medical card numbers through a differently named validator method, such as isMobile, isMobilePhone, isPhoneNumber, isCardNumber or isMedicalCard. The rules can drift apart between screens. We want one consistent set of validation rules used everywhere, including the consultation-person edit screen.

The consultation-person modify screen checks the mobile field with InputValidator.isMobile and the card field with InputValidator.isMedicalCard. Both checks run only after the empty-field checks. Other screens call their own variants for the same inputs. InputValidator now has a consolidated set: isValidPhoneNumber, which requires 11 digits starting with 1, and isValidMedicalCard, which requires 1 to 20 letters or digits. The old names are probably gone from it, so this screen has to move to the new ones or it won't compile. The failure toasts, the mobileValid/cardValid flags and the later check on a card starting with "3" stay as they are. Only the predicates change.

I could add aliases that keep the old names. I'm not doing that, because it would keep the duplication alive. The emergency-contact, bind-phone, registration and register-info screens get the same renames. Some of them also pick up createProgressDialog and isValidIdentityNumber. A test should pin down the new rules at their edges. A 10-digit or 12-digit number must fail, and so must an 11-digit number that doesn't start with 1. A card of 21 characters, or one containing punctuation, must fail. A null input must return false.